If the screen is rotated on the profile-edit or registration screen while the province, city, area or school lists are still loading, the app crashes when the lists arrive. Late responses after a rotation should be ignored so the rebuilt screen works normally.

Each AjaxCallBack in Fragment_PersonInfoModify is a field of the fragment, and its onSuccess parses the response into Areas or Schools and then fills the spinners, which probably needs the fragment's activity for adapters. When the activity is recreated, for example on rotation, the old fragment is detached but its requests still finish. The callback then runs against a fragment with no activity, and that is probably where the crash comes from. The recreated fragment sends its own requests, so the late answer to the old one can simply be dropped.

I'll add an early return in each onSuccess when getActivity() is null: the province, city and area callbacks, and also the school one, which stores schools for modifySubmit. Cancelling requests on detach would be cleaner, but it depends on the HTTP library's support. A null check is local and enough. Fragment_Register has the same three area callbacks and needs the same guard. The tests should recreate the activity right after it opens, before the areas arrive, and then check that the spinners fill and that editing and registration still work.